The protocols screen still depends on the old announcement adapter package and the old colour-divider decoration. Both have moved or been renamed elsewhere in the project. The address spinner's adapter now exposes a different method for marking the chosen entry, and the divider class has a new name. The protocols fragment and its view model need to follow these shared components so the screen compiles again. Address selection and the thin coloured separators between protocol files should work as they did before.

ProtocolsFragment imports AddressAdapter and AddressesSpinnerItem from the ru.telralor.ed.app.ui.announcements.adapters package. It decorates its file list with ColorDividerDecoration, which takes a colour from R.color.colorHr and a 1dp thickness. When an address is picked, handleSelectedAddress asks protocolsViewModel for the selected index and passes it to addressAdapter.setSelectedIndex, then calls notifyDataSetChanged. The shared spinner classes now live in ui.announcements, and the adapter's method is probably called setSelectedPosition. The divider has been renamed to DividerItemDecoration in app.parcel. So the fragment no longer matches the code it depends on.

The fix is to repoint the imports and rename the two call sites. The divider keeps the same arguments, colour first and then dpToPx(1). The selected index from the view model is passed through as-is. I'm not adding a shim or alias for the old names. That would keep two spellings alive, and the rest of the codebase is clearly moving to the new ones. One thing I still need to check is whether setSelectedPosition means the same thing as setSelectedIndex did, for example whether it is zero-based and whether it redraws on its own. For now I keep the explicit notifyDataSetChanged so behaviour does not quietly change.

The protocols view model also imports AddressesSpinnerItem and must switch to ui.announcements too. Any other screen that uses these adapters probably needs the same update. A test should check two things. First, choosing an address highlights the entry at the index the view model reports. Second, the protocol list still draws a single-pixel-density divider in the colorHr colour between rows.